Throughout the app, code reaches the inner list of a PullToRefreshListView by casting getRefreshableView() to ListView before calling methods like addFooterView, setSelector, addHeaderView or setAdapter. The casts are noise and trigger redundant-cast warnings. Please clean them up across the fragments and activities so this list setup code reads plainly, with no change in behaviour.

In UserListFragment, initFooter wraps the inflated footer in a LinearLayout and passes it to addFooterView. The pull-to-refresh setup applies the transparent selector. Both calls go through ((ListView) mPullToRefreshListView.getRefreshableView()). The same pattern shows up in SchoolFriendsFragment, CouponListActivity, QQFriendsActivity, RecommendActivity, OrderListFragment and probably other files too. Since these calls compile without the cast, getRefreshableView() on a PullToRefreshListView must already return ListView, so the cast adds nothing. I'll drop it and call the methods directly. Wrapping the call in a helper method would only add another layer of indirection for no gain.

Behaviour stays exactly the same. The same methods run on the same object, in the same order, and the footer still gets hidden right afterward by hideFooter(). While I'm in the area, I can drop other redundant casts like (View) on inflate() in OrderListFragment. A ListView import may become unused in some files, so I'll check whether each file still needs it. There's no new logic to test. The main checks are that the code compiles cleanly and that the footer and selector look the same on screen.